When MainActivity is recreated, navigation requested before its new nav host shows goes wrong. A route asked for early, such as the start's landing or a deep link's, can be sent to the destroyed activity instead of appearing once the new host is up. A close sent from startup, such as the landing's, can pop a deep-link route that opened after it. Early requests should land on the new host, and a stale close should leave later routes alone.

Today navigate waits for the nav host only in the close-type branch (GoBack, Back, CloseModal, Close, GoToIntro, GoToImport, GoToShare). Inside router.scope it polls currentRoute() up to 200 times, 50 ms apart, until it is non-null. Every other action navigates at once, probably against the old activity's routes while the new host has none. After the wait, a close pops whatever is current, and when that is startup it also navigates to the wallet tab. So a close dispatched on startup, or before any host existed, pops a route that a deep link opened in the meantime. I'll record sentOn, the route current when the action arrives, before any waiting. Then I'll move the wait ahead of the when so it covers every action.

In the close branch, a non-startup route is popped only when sentOn is non-null and is not startup, meaning the close really came from a screen. If the current route is startup, the existing pop-then-WalletTab behaviour stays. One edge case remains: if the host never shows within the polling limit, the action proceeds with currentRoute() still null, as before. The deep-link test should pin this down. On a fresh install's welcome screen, find-an-orb should land on the operators map, and /grant should close it back to welcome.